Several helper classes have been moved into new packages. ViewModelAction, StringResources, InteractionSources, Reflection, NodeHelpers and TextStyle2 are among them. The profile screen in app.profile2 still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live so the screen builds again, with no change in behaviour.

The profile screen in app.profile2 imports ViewModelAction from actions, StringResources from app.util and InteractionSources from interactionstate. It imports Reflection from kotlinrt, NodeHelpers from nodehelpers and TextStyle2 from typography. The classes have been regrouped into verification, strings, interaction, jvm, nodes and app.util. Every old import is now a broken reference. The fix is to rewrite only these import lines to the new locations, and to leave the rest of the imports and the file body alone. I am not adding wildcard imports or re-export shims in the old packages, because other screens are switching to the same targets. For example, attachment now uses jvm.Reflection, and chat render uses interaction.InteractionSources.

There are a few edge cases. Intrinsics stays in kotlinrt while Reflection moves out, so only that one import changes. InteractionSources now shares the interaction package with InteractionSource, and I should check there is no name clash. TextStyle2 moving into app.util, the same place StringResources is leaving, looks odd, so I'll confirm the class really is there now. Other callers probably need the same kind of update. The real test is that the module compiles and the profile screen renders as it did before.